Composable lambdas compute their changed-flags argument with a helper called MiscUtils.interleaveBits. That name says nothing about its purpose and hides that it is part of the Compose recomposition contract. Callers should use a name that states the role plainly, so the code reads correctly and stays consistent everywhere.

In ThemeLambda both Function2 branches force the low bit of the captured `changed` value on. They then run it through `MiscUtils.interleaveBits` and pass the result as the flags argument, to `DelayHelper.showPicker` in one branch and to `ComposeHelpers.ComposeAndroidView` in the other. The helper's job is to turn a caller's changed mask into the form a restarted composable expects, so it belongs with the Compose group utilities under a name that says so. I'm moving these calls to `ComposeGroups.updateChangedFlags` and updating the comment that names the helper, so it stays accurate.

A lighter option would be to keep `MiscUtils.interleaveBits` as an alias, but two names for one operation invite drift. Every caller should switch at once, in this class and across the other lambdas that use it. That includes the constant-argument sites such as 1, 9, 49, 57 and 385. The `| 1` stays exactly as it is. A test should pin that the new helper gives identical results for the same inputs, including values with the low bit already set.